Timestamps written to JSON by the calendar adapter change with the device's time zone, so the same instant serializes differently on different machines. Output should always be expressed in UTC, so the server and the adapter's own parser read it as the intended instant.

Right now calendarToJson takes the shared static dateTimeFormat under the lock, sets its zone to TimeZone.getDefault(), and formats calendar.getTime(). The result therefore depends on the host's default zone. If the pattern has no offset, or marks the value as UTC, a device outside UTC writes a timestamp shifted by its local offset. I still need to check the pattern and which zone jsonToCalendar sets before parsing, to be sure both directions agree on UTC.

I'll keep setting the zone on every call rather than drop the call, because the parser also sets it on the shared formatter and the last setting would otherwise leak between calls. A per-call or thread-local formatter would also work, but it is a larger change than the bug needs. I'll reword the comment from "changes" to "is set", since the zone may no longer differ between calls. A test should set a non-UTC default zone, format a known Calendar, expect the UTC string, and check that jsonToCalendar round-trips it to the same instant.